The padding helper on View can only change the start padding. Screens that need to set the top, end or bottom padding while keeping the other sides have to call setPaddingRelative by hand and pass the unchanged values back in. A single helper should be able to set any combination of sides, relative to layout direction, and leave the rest as they are.

Today applyPadding(start) calls setPaddingRelative with the given start and the view's current paddingTop, paddingEnd and paddingBottom. setPaddingStart just forwards to it. Nothing covers the other sides, so callers have to rebuild the full four-value call themselves. I'll give applyPadding four parameters, start, top, end and bottom, each defaulting to the view's current value, and keep the call to setPaddingRelative. Callers can then name only the sides they change.

Adding separate setPaddingTop/End/Bottom helpers would grow the API and still not let two sides change in one call. Default arguments keep the existing call form applyPadding(x), and setPaddingStart still compiles as a positional call because start stays first. The defaults are read when the call is made, so unnamed sides keep their current values. A test should check that applyPadding(top = n) changes only the top padding, and that in RTL start and end map to the relative sides.